In the certification level screen, when a row built for a sport with few levels is reused to show a sport with more levels, the levels are not all drawn correctly. Each sport's row should show every level of that sport, however rows get recycled.

In getView of SportInfoAdapters, the ViewHodler arrays (imgs, levelname, ch) and the level children of info_l1 are built only when arg1 is null. Their size comes from the levels of whichever item first created the view. Later binds index those arrays by the bound item's levels, so a recycled row is wrong whenever the new sport has more levels. The existing comment even says reused items must have no more levels than the first one. I am making getView rebuild the view whenever the tag's ch array length differs from sportlevelinfos.size(). I prefer this over growing the arrays in place because it keeps the inflate path as the single place that lays out the level widgets. I will also update the comment.

The test needs two preferred sports with different level counts. It gets one by applying for and approving an extra level. It renders position 1, then passes that view as convertView for position 0. Then it checks that info_l1 has 2 children. That count is probably position 0's level count, but I still need to confirm it against the fixtures.